ExhibitionListActivity still reaches the beacon manager and the collection list through the old accessors. BaseActivity and DataManager are being moved to a new style of access, and the other screens already use it. This screen needs to build against that new access and keep working as before: it should still react to nearby beacons and list only the pieces in the selected exhibition.

ExhibitionListActivity gets its beacon stream with getBeaconManager().observable. It reads every collection through the allCollections property on mDataManager, then keeps the ones whose exhibition_id matches data.exhibition_id. MainActivity now uses beaconManager and calls isEnabled() as a function. MainExhibitionListActivity now calls getExhibitions(). So the base activity and DataManager are probably dropping the getter and property forms, and this screen would stop compiling. I could keep compatibility shims in BaseActivity and DataManager. Switching the call sites is simpler and matches the other screens, so that is what I'll do, with a check for any remaining callers of the old names.

The behaviour must not change. getAllCollections() can still return null. The safe call before filter keeps that null, and adapter.setData gets null exactly as it does today. The beacon subscription still goes into the same disposable.

BaseActivity.startBeacon now actually starts the manager when the location permission is granted. This screen's subscriber may therefore start receiving beacons where before it probably did not, so the beacon handling is worth a look.

A test should pin down that the list holds only collections for the current exhibition. It should also check that a beacon event still reaches the getBeacon lookup.